WorkBatch still calls its null checks through an unclear helper class, o_2, with one-letter methods (Q, P, N) whose argument order is reversed. Nobody reading the class can tell what those calls do without looking them up. The rest of the data layer is moving to the standard Kotlin runtime names for collections, flows and checks. WorkBatch should follow suit, and its behaviour must stay exactly the same: progress merging, ignoring of unknown ids, and averaging.

Today finish and update open with o_2.Q("id", id). refresh calls o_2.P("<get-values>(...)", ...) twice on the values of parts, and o_2.N(part) on each Float before summing. These read as the parameter null check, the expression-value null check and the plain not-null check of the Kotlin runtime, but with the name or message passed first. I am replacing them with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, which take the value first and the label second. The swapped order is the main risk, so each call has to be reversed carefully: the message strings "id" and "<get-values>(...)" stay word for word, and only the position of each argument moves. The import of xf.o_2 becomes kotlin.jvm.internal.Intrinsics. Other classes such as Look, Session and Api are getting the same treatment, so this keeps the package consistent instead of inventing a local helper.

Nothing else in the logic changes. The synchronized methods, the early drop of updates for ids that are not active, the indeterminate case when a part has no fraction, and the plain mean all stay as they are. A test should confirm that finish with a null id still throws at the parameter check. It should also confirm that parts of 1.0, 0.5 and 0.0 average to 0.5, that an unknown id is ignored, and that a late update after finish leaves that part at 1.0.